The brand banner view holder on the home page no longer matches the classes it depends on. The shared banner adapter, the floor header config and the banner widget have had members renamed across the project: the adapter's click listener field, the header's background-type field, and the banner's "is it auto-scrolling" query. The view holder still refers to the old names, so it fails to compile. It should be updated to the current names. Behaviour should stay exactly as it is now: click forwarding, colour-or-image backgrounds, and guarded start/stop of auto-scroll.

The view holder does three things through members that have been renamed elsewhere. It registers itself as the click listener on its CommonBannerAdapter via a public field. In the header bind it switches on the floor header's background type: 1 clears the image and paints backgroundColor, parsed with a white fallback. 2 loads backgroundImg through ImageLoader. Anything else leaves the background alone. The start and stop helpers check whether the banner is already scrolling before calling startAutoScroll or stopAutoScroll. Start also requires more than one page, so a single image stays still, and repeated attach/resume or detach/pause calls are harmless. The field and method names these use have been renamed in their own classes. The click field is now itemClickListener, which matches how PagerClickListener reads owner.itemClickListener at click time. The header field is bgStyle, and the banner query is isScrolling.

I'm doing this as a straight rename at each use site, with no wrappers or compatibility aliases on the other classes. The rest of the project is moving the same way, as with bindHeaderView, onHistoryItemClick and setHeaderInfo. Keeping old names alive would only leave two spellings of the same thing. The conditions, comparisons and guards stay byte-for-byte the same apart from the identifiers. That includes the 1 and 2 background values, the empty-string checks and the getDataSize() > 1 threshold.

One thing needs checking: isScrolling should mean "auto-scroll is running", not "a page transition is in progress." If it meant the latter, the guards would misfire during a user swipe. I'll confirm that in the banner class. A test should cover three things. A click on a page reaches this holder. bgStyle values 1 and 2 produce the colour and image paths, and other values leave the background untouched. Start and stop each run once across repeated lifecycle calls and never with a single page.